The withdraw observers still import ApiResponse2 from the old app.ad.repository package and extend a raw ApiObserver. Now that ApiResponse2 and AdRepository live in the quiz core repository and ApiObserver takes a type parameter, the withdraw code no longer compiles. The withdraw flows need to build and behave as before.

WithdrawPayTypeObserver currently imports ApiResponse2 from app.ad.repository and extends ApiObserver with no type argument. In onNext it casts the incoming Any to a raw ApiResponse2 and then casts data to WithdrawPageEntity?. It calls onSuccess only when data is non-null and forwards onComplete. ApiObserver is now generic and ApiResponse2 has moved to app.quiz.core.repository with a type parameter, so the raw supertype and the raw cast both fail to compile. The other withdraw observers have the same problem, and so does WithdrawRequest.

I'm using ApiObserver<Any> and keeping onNext(t: Any) instead of typing the observer as ApiObserver<ApiResponse2<WithdrawPageEntity>>. Subscribe sites like WithdrawRequest compose with ThreadSwitchTransformer, and what type that produces still needs a look. ApiResponse2<*> keeps the runtime cast valid. The data cast stays unchecked, as before. A test should pin down two things: a response with non-null data reaches onSuccess, and a response with null data reaches only onComplete.